On the change-telephone verification screen, tapping the resend countdown again before it finishes can start a second countdown, so the timer ticks too fast and misbehaves. The countdown also keeps running after the screen closes. The wanted behaviour is that only one countdown runs at a time and it stops when the screen is left.

Right now sendVerifyCode posts countdownTask on the handler with a one-second delay and then fires the SMS request. Nothing stops a second tap on countdownView from posting the task again while one is already pending. Each copy probably reposts itself, so the ticks pile up and the seconds drop faster than they should. Nothing removes the callback when the activity goes away either, so the task can keep firing against a destroyed activity.

I'll make countdownView non-clickable when the send starts. As a guard, I'll also call handler.removeCallbacks(countdownTask) just before posting, so at most one chain exists even if a click gets through. I still need to check whether countdownTask makes the view clickable again at the end. I'll also add onDestroy that removes the callback before calling super. CheckCodeActivity has the same pattern and needs the same fix. A test should show that repeated taps give a single one-second tick rate, and that nothing runs after the activity is destroyed.